In the activity that lists terms, some local names are confusing or go against Java naming conventions. The layout manager variable has an unclear name, `recyce`. The native-ad callback names its parameter `NativeAd`, which is the same as the class name, so `NativeAd.destroy()` reads like a static call. This should be cleaned up without changing behaviour, so the ad-loading code is easier to read and matches the other screens.

Right now `onCreate` builds a `LinearLayoutManager` into a variable named `recyce` and passes it to `recyclerView.setLayoutManager`. The name tells a reader nothing. The bigger problem is in the `OnNativeAdLoadedListener`. The parameter of `onNativeAdLoaded` is named `NativeAd`, which is exactly the type name. Inside the callback, `NativeAd.destroy()` and `template.setNativeAd(NativeAd)` resolve to the parameter, because a local variable shadows the type. It compiles and works, but anyone reading it would take `destroy()` for a static call on the class. That is exactly the line that guards against the leak when the activity is already destroyed.

I'm renaming `recyce` to `layoutManager` and the parameter to lower-camel `nativeAd`, and updating the two uses in the callback. Everything stays local, so no callers are affected and behaviour is unchanged. The detail activity has the same `NativeAd NativeAd` pattern and should get the same fix. While I'm at it, the `template`/`styles` naming in the other ad screens and the `exampleList` fields in `TermAdapter` deserve a matching tidy-up. No new test is needed. A successful build plus a quick check that the ad still shows and the list still renders is enough.